The animated image element can't be used right now. It renders its animated vector through Compose's animation-graphics library, but the only version of that library we can get (1.8.0) calls a Composer method that our Compose runtime (1.7.6) doesn't have. Animated icons therefore fail at runtime instead of playing. I want the element to keep its current behaviour on this runtime. A valid drawable should animate toward its end state when atEnd becomes true. A missing or zero id should still show the blank icon. Content description, modifier, alpha and color filter should still be honoured.

Right now invoke() picks a painter. For a non-null, non-zero drawableResId it uses rememberAnimatedVectorPainter over AnimatedImageVector.animatedVectorResource, driven by atEnd. Otherwise it uses painterResource. The id expression there can only resolve to R.drawable.icon_blank, because the other branch already took every valid id. Either painter goes into a single Image call that receives contentDescription, modifier, alignment, contentScale, alpha and colorFilter. The failure comes from the animated path: animation-graphics 1.8.0 calls into the Composer API that runtime 1.7.6 lacks. Upgrading the runtime or pinning an older animation-graphics isn't an option with what we're served, so I'll drop the dependency from this file and let the platform run the animation.

The blank case doesn't need animation, so I'll keep it on the Compose Image with exactly the same parameters and return early. For a real id I'll host an ImageView through AndroidView and load the resource with setImageResource in the factory. The platform's animated vector drawable implements Animatable. In update I apply alpha, convert colorFilter with asAndroidColorFilter, and call start() when atEnd is true and stop() when it's false. That isn't a reverse animation the way the Compose painter's atEnd toggle was. Reversing would take AnimatedVectorDrawable.reset or API-specific calls, and the requirement only asks for playing toward the end state. The cast is a safe `as?`, so a plain static drawable simply shows without animating.

Some things don't carry over. An ImageView has no direct equivalent of Compose alignment and contentScale, so these properties currently go unused on the animated path. Mapping contentScale to ImageView.ScaleType may need a follow-up. contentDescription has to reach accessibility, so I'll attach it through a semantics modifier, capturing it in a local first so the property name inside the semantics block doesn't shadow it. The factory runs only once, so if drawableResId changes on the same instance the view keeps the old image. That's probably acceptable if callers construct a new content object per id, but it's worth a look. The build files also need the animation-graphics dependency removed, or at least unused, which I still need to check.

Tests should cover three things. A null or 0 id renders icon_blank with the given description. A valid id produces a view whose Animatable starts once atEnd flips to true. Setting alpha and the color filter reaches the ImageView.